The corporation hierarchy helper gives wrong answers in several ways. The relation check between two corporations at different depths never finds a superior–subordinate link. Looking up a pk_corp by inner code fails with a null map unless some other getter has run first. Inner codes are numbered per level instead of per parent, and they overflow once the tree reaches five levels. The reported level count is too high. Corporations with no father are only attached under the root when the list is queried in that same call. The codes, levels and relations should be correct for any tree depth.

The relation method compares the levels of pk_corp1 and pk_corp2. When pk_corp1 is deeper (iLevel1 > iLevel2), it collects the subtree of pk_corp1 and looks for pk_corp2 in it. The else branch does the mirror image. The deeper corporation's subtree can never hold the shallower one, so that search always fails and the method falls through to NON_RELATION. I need to swap the roles in both branches, so each branch searches the subtree of the shallower corporation for the deeper one. The returned constant stays SUPER_RELATION in both branches. Callers may read that constant as directional, and that still needs a look.

getPk_Corp reads code_pkMap directly. The comment on it admits that a building getter must have run first, otherwise the map is null. The simplest fix is to call buildCorpMap when code_pkMap is null, the same way the other lazy paths presumably do. A non-numeric code still throws NumberFormatException. That is documented and I leave it alone.

The numbering in buildCorpMap has two problems. First, iNum is reset once per breadth-first pass, so it counts across the whole level. A child of 101 and then a child of 102 become 10101 and 10202, and more than 99 corporations on one level produce colliding codes. I want numbering per parent, so I will keep a map from the parent pk to its last child number. Then the limit becomes 99 children per parent, not 99 corporations per level. Second, each level adds two decimal digits, so five levels need 11 digits, which is past int range. I'll store codes as Long in both corpMap and code_pkMap, treat the root's missing code as Long 1, and parse lookups with new Long. I could widen the digits per level instead, but that would exhaust range even faster. Anything else in the class or elsewhere that casts corpMap values to Integer will break with a ClassCastException, so I must search every reader of corpMap and code_pkMap before calling this done. I'll also update the field comment to say Long.

The level counter starts at 1 and increments after every pass, including the final pass that finds no children. A tree with only level-1 corporations therefore reports 3. I'll start at 0 and increment only when a pass actually produced children. An empty company list then yields 0, which seems right for "no levels". That value probably feeds levelSize after the loop as well, which I should confirm.

Orphan handling is currently inside the branch that queries CorpVOs. If CorpVOs is already populated, null fathers never get "0001" and those corporations never enter the map. If queryAll returns null, the loop dereferences it before the emptiness guard runs. I'll move the orphan pass below the null/empty check so it always runs on a non-empty array.

Tests should cover several things. With a root and two level-1 parents, each having children, the codes should be 101, 102, 10101, 10201, and so on. A five-level tree should produce distinct codes that round-trip through getPk_Corp without overflow. getPk_Corp should work as the very first call. The relation check should find the link between a parent and a grandchild given in either argument order, and should return NON_RELATION for cousins. The level count should be 1 for a flat tree and 0 for an empty list. Corporations with a null father should land at level 1 even when the array was supplied beforehand.